The data binding classes look up view ids through a patchwork of holder classes. Some use ViewIds imports from various packages, others use R.ViewIds or fully qualified paths. RepeatTimeBinding is one of them, going through app.resources3.ViewIds. These bindings should all resolve ids from the app's standard R.id resource class, so that they stay consistent with the layouts and are easy to maintain.

Right now RepeatTimeBinding fills sViewsWithIds from app.resources3.ViewIds. It maps repeat, start, end and pick_weekday_layout to slots 1 through 4, with the root in slot 0. The other binding classes use R.ViewIds or app.navigation.scope.ViewIds for the same job. The ids are meant to be the layout resource ids, so the natural single source is com.garlelia.android.crew.R and its id class. I'll import that R here and point every lookup at R.id, and I'll drop the app.resources3.ViewIds import. I'm not adding another wrapper, because a wrapper would just bring back the indirection I'm removing.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by position. The other bindings need the same edit, and some of them also need the R import. Whether the ViewIds holders can then be deleted still needs a check for remaining callers. A test should inflate the repeat-time layout and confirm that repeat, start, end and the DayOfWeekPickerLayout come back as non-null fields of the right type.